On the edge-adjust screen there is no way to switch between the full original picture and the crop. Users should be able to flip back and forth. Returning to the crop should bring back their pending edits, or the detected corners if they made none. The choice should survive process recreation.

Today EdgeAdjustViewModel keeps its state in a state flow whose EdgeAdjustState carries isUsingOriginal, pendingCorners and autoCorners. updateCropState already reads "usingOriginal" and "pendingCropCorners" from the savedStateHandle when it builds that state. Nothing flips the flag from the screen, though. I want a public toggle that inverts isUsingOriginal. Going to the original should clear the corners. Coming back should restore the pending corners decoded from saved state with CornerCodec.parseCorners, and fall back to current.autoCorners when none are stored. I also need to write the new flag back into the savedStateHandle so recreation agrees with what is on screen.

I'll follow the compare-and-set loop that updatePendingCorners appears to use: read the value, build a copy, retry until h succeeds. That way a concurrent update can't be lost. Reading the pending corners inside the loop keeps them current on each retry. A test should toggle twice and check three things: corners become null, then the pending or detected corners come back, and the saved "usingOriginal" matches. The screen still needs a control wired to the toggle.